Call sites that read items from our list adapters have to cast the result by hand, to Typeface, LightModel or MagicFilterType. A wrong cast only fails at runtime. I want each adapter to hand back its own item type, so these casts go away and the compiler checks the types.

Today getItem and getCheckData on the adapters evidently return a general type. In PsTxtActivity that means casting mTypefaceAdapter.getItem(position) to Typeface, and getCheckData() to the nullable Typeface?. The same pattern shows up with LightModel in PsLightActivity and FramePhotoActivity, and with MagicFilterType in CameraActivity. The root cause is probably a shared base adapter that doesn't carry its element type. The fix is to give it a type parameter and have each concrete adapter declare its own. I'd rather do that than add typed helper methods to every adapter, because one generic base fixes every call site at once.

The nullability of getCheckData has to carry over. The comment says the typeface may be null when no item is checked, so the typed getCheckData must still return a nullable value, and addTextSticker must keep accepting null. After the change, the imports that only served the casts (LightModel) become unused and should be removed. No runtime behaviour changes, so the main check is that the code compiles with the casts gone. A quick manual pass over selecting a font, a light and a filter is worth doing too.